The compiler reports "unnecessary cast" warnings in `MultiColumnTree`, where results that are already a `Tree` are cast to `Tree` again. Similar redundant casts show up across the editor plugin. The warnings should be gone with behaviour unchanged, so that real warnings stand out.

In `MultiColumnTree`, `treeViewer.getTree()` is cast to `Tree` in two places. The first is the reorder branch that runs when the first key of `sortedMap` is not the head column. The second is the column comparator, which calls `getIndex` for both columns. Because the code compiles with the cast, `getTree()` probably already returns `Tree`, which makes the casts pure noise the compiler flags. I will drop both casts and keep the local `tree` variables exactly as typed. Nothing changes at runtime: a cast to the same static type never fails and converts nothing.

The same cleanup belongs in the sibling classes that trigger this warning. Those include generic `getService` and `getAdapter` calls, an EMF `getDetails().get` that returns a `String`, `int` width and height fields cast to `int`, and a `Tag` cast on a variable already typed `Tag`. I will only remove casts where the static type already matches, not narrowing ones. No new test is needed. The check is a clean compile with no unnecessary-cast warnings, and existing column ordering and sorting behave as before.